The picker's base presenter can only drive its pages through a ViewPager. The pager binder and page adapter it uses are plain aliases of the ViewPager-backed classes. The simple picker shows its items as a horizontal card list in a RecyclerView, so it cannot reuse that base without faking a pager. The base should be able to drive any page host that can take an adapter, show a given page, report the page shown and redraw its pages. Then a card list and a pager can both sit under the same presenter logic without duplicating it.

Right now PagerBinder and PickerAdapter are typealiases for PickerPagerBinder and ViewPickerAdapter. Anything the base presenter touches is therefore tied to a PickerViewPager and to a PagerAdapter subclass. PickerPagerBinder already implements Pager and exposes setAdapter, setCurrentItem, currentItem and refresh. Those four calls, plus the Pager listener surface, are all the base needs. The coupling is nominal, not functional, and that is why the simple picker's card list has no way in.

I'll turn both names into real interfaces under the same names, so the base presenter's signatures don't change. PagerBinder<VIEW : View, ITEM> extends Pager and declares the four operations. PickerAdapter<VIEW : View, ITEM> is a marker interface. It carries only the type parameters, because a pager adapter and a RecyclerView adapter share no useful API. ViewPickerAdapter additionally implements PickerAdapter, and PickerPagerBinder implements PagerBinder with its methods marked override. I prefer this to generalising the aliases or adding type parameters for the binder and adapter on the base presenter, which the simple picker currently spells out at length. The interfaces keep the base's type list short, and the simple picker can pass just View.

The sore spot is PickerPagerBinder.setAdapter. It now receives the abstract PickerAdapter and has to cast it to PagerAdapter before assigning it to the pager. Handing it a card-list adapter wrapper would throw a ClassCastException. I accept that because each presenter builds its own matching binder and adapter, but it is worth a comment or at least awareness. The card list's controller will need the mirror-image cast, from its wrapper to the RecyclerView adapter. Observers are still notified after the adapter is set, and refresh still calls notifyDataSetChanged and then the data listeners, so the dots behave as before.

Beyond this file, the simple picker needs a card-list implementation of PagerBinder. It should report the card the list rests on nearest its middle and scroll to a card when asked. It also needs a PickerAdapter wrapper around its item adapter. The simple picker presenter then has to follow the base presenter's current member names, so its overrides need re-checking against the base. Any other presenter that referred to ViewPickerAdapter through the old alias probably still compiles, since ViewPickerAdapter is now a PickerAdapter, but I'll check each one.

A test should pin down three things for PickerPagerBinder. setAdapter installs the pager adapter and fires onAdapterChanged. setCurrentItem and currentItem round-trip through the pager. refresh triggers notifyDataSetChanged and onDataSetInvalidated. A second test should check that the card-list binder satisfies the same contract through the PagerBinder interface.